The rate menu item is only known to fall back to the Google Play web page when no store app is installed. Builds that target OneStore should likewise open OneStore's web page for the app. Separately, tapping the feedback item on a device with no email app must not crash or leave the main screen in a broken state: nothing should open, and pressing back should still bring up the usual exit dialog. Both situations are common on real devices, and a crash on a menu tap is a poor experience.

The existing rate test registers a browser only for the Google Play details URL, turns on activity checking for the application, and asserts that the chosen intent carries that web URI. It never exercises the OneStore build, so whether the rate action builds the right fallback from the configured store is untested. Feedback is not covered at all. With activity checking on, an unguarded startActivity for the email intent would probably throw, and the product may have that crash today. I need to confirm in MainActivity that the feedback handler checks for a resolving activity or catches the failure, and that the rate handler picks its URIs from the configured store.

Rather than write a second test with its own activity setup, I extend the existing one and rename it to cover both cases. I register the browser for the OneStore web URI as well, switch the store setting to OneStore, and assert that the rate intent now carries the OneStore web address. The store setting is static, so I reset it to GooglePlay in a finally block. Otherwise a failed assertion would leave later tests running against the wrong store.

For feedback I register no email handler. I click the menu item, then call onBackPressed and assert that the latest alert dialog is showing. This checks that the click neither throws nor starts anything that takes over the back press. Other work going on at the same time, such as closing cursors in DbHelper and the counter-list result checks, is independent of this test.